After the world map view moves, its camera is not reliably kept in a valid state. This happens on zoom animation steps, on a map load or reload, on a click-jump, on a drag, or when the centre is set directly. The view can end up centred somewhere it should not be, for example past the edge of the map at the current zoom. On the same occasions a cache-invalidation step runs that has nothing to do with the camera. Every one of these camera updates should leave the camera clamped to a sane position, and none should disturb the cache without reason.

In this class, every place that changes the camera or the zoom makes a call to CacheLoader.invalidate, each with its own byte argument. That covers the load paths that recompute maxLevel and shadeTables before prepareElements, the zoom-animation branches that ease cellScale toward zoomFactor, and the eased-target branches that reset targetCameraX and targetCameraY. It also covers the setters that write CameraOffset.centerY or Flags.cursorPos, and the click handler that converts localY against scaledHeight and mapHeight. The call sits exactly where a post-move fix-up of the camera belongs. Going by its name, though, it invalidates a cache rather than correcting the camera. I still need to read its body to be sure what it touches.

The routine these sites probably need is ComponentSet.clampCameraState. Its name says it brings the camera state back within limits. If it does that, and the invalidate call does not, the symptom follows. After a zoom the visible extent changes, but the centre is never pulled back into range. A direct centre assignment or a click near the map edge can also leave the view pointing outside the map. Before switching I will confirm that clampCameraState exists, takes a byte, and is reachable from here, since this class will be the only file I change.

I could add clamping inline in each method, or write one local helper. But that would duplicate logic that apparently already lives in one place, and it would leave the stray invalidate calls in place. Redirecting every existing call keeps a single point of truth and matches how every camera change already funnels through one static call. I will also not keep both calls side by side. There is no sign these paths need the cache dropped, and doing it on every zoom step would be wasted work.

The byte arguments differ per site and their meaning is unclear. I will pass each one through unchanged rather than guess at normalising them. Call order matters as well. In the zoom branches the call comes before maxLevel and shadeTables are rebuilt, and in the load paths it comes after them but before prepareElements. I keep each position exactly as it is, so the clamp sees the same state the old call saw. The drag path that resets both eased targets keeps that reset ahead of the call.

The zoom animation runs this call on every step, so the clamp must be cheap and idempotent. I should check that clamping mid-animation, while cellScale is still approaching zoomFactor, does not snap the view visibly. Whether it clamps against the current or the target scale needs a look. The setters that assign targetCameraY twice are odd, but they are not part of this fix. I also need to check that nothing else in the project still relies on invalidate being called from these paths, since any work it did here would stop.

A test should set the centre beyond the map bounds through each entry point: the direct setters, the click handler, and a load. After each, it should assert that CameraOffset's centre lies within the valid range for the current zoom. It should step the zoom animation from zoomFactor extremes and check the centre stays in bounds at every step. It should also confirm that a plain pan or zoom no longer triggers a cache invalidation.